The about screen still depends on its own per-package base fragment, a local app-utilities helper and an older back-press setup call. The other fragments are moving to one shared base and library helpers. It should match them so that everything builds against a single consistent set of dependencies.

Right now AboutFragment extends mineabout.BaseFragment. It passes itself to the binding's setFragment with an explicit cast to that base. It calls BackPressedHelper.configure(this, false, null, 3) and reads the version through apputil.AppUtils.getVersionName(). The other screens (settings, share, subject detail) are being moved onto app.ui.fragment.HiltBaseFragment. Their back handling goes through BackPressedHelper.addCallbackWithDefaults$default with the same false/null/3 arguments. That means the About screen's private base and helper names would fall out of step and probably stop resolving.

I will switch the superclass to HiltBaseFragment and drop the cast in setFragment. That probably needs a look at the generated AboutBindingBase setter so it accepts the new type. I will also use the shared back-press entry point and take the version name from com.blankj.utilcode.util.AppUtils.getAppVersionName(). The null and detached guards around the activity lookups stay untouched. A test should check that the version text still shows the app's version and that system back still behaves as before.